The editor tests for the rotate, speed, crop, split, video-create and shoot-result screens reach into the screens' bindings through single-letter fields such as a, b, e, h and t, and through binding classes with names like a2 and f3. It is impossible to tell from a test which button it clicks or which view it checks. The screens' bindings should expose their views under names that match the layout ids, so that tests and activities read as what they do. The tests must keep exercising the same views and assert the same behaviour.

Right now this test class imports binding types named a2 and f3. It drives the screens through fields like mDataBinding.e, b.g, b.q and a.mDataBinding.t. One part of it needs a cast, (a2) a.mDataBinding in the crop test, and the names helper takes an f3. Reading the split test means working out by hand that b.c is the second slot's delete button and b.p is the fourth slot's row. A wrong letter would still compile and click some other view, which is exactly the kind of error these tests should guard against.

The cause is in the binding classes themselves. Their field names carry no meaning. I am giving the bindings proper classes, ActivitySplitBinding, ActivityCropBinding and ActivityVideoCreateBinding, with fields named after the view ids, like ivSplitSave, tvSplitAdd2, videoView, rvCrop and textStickerView. The activities then declare BaseAc<ActivitySplitBinding> and so on. Once that is done, mDataBinding is already typed, so the cast in the crop test goes away and `ActivityCropBinding b = a.mDataBinding` works directly. I could keep the letter fields and add comments or local aliases in the tests. That would leave the activities just as hard to read, though, and the two sets of names could drift apart. Renaming at the binding is the single source of truth.

The mapping has to be exact, since every rename is a claim about which view a letter was. For the split screen, the activity's own listener wiring matches letters to names one by one. m becomes ivSplitSave, q becomes tvSplitAdd2, j becomes ivSplitImg2, c becomes ivSplitDelete2, and f becomes ivSplitExchange1. For the video-create screen, i becomes ivVideoCreateRight, j becomes ivVideoCreateText, f becomes ivVideoCreateBg, g becomes ivVideoCreateCancel, p becomes rvFilter, q becomes rvTextColor, and t becomes videoView. The test-only fields need the same care. On video-create, a becomes etText, r becomes textStickerView, o becomes rvBgColor, and l becomes llBg. On split, o and p become llSplit3 and llSplit4, and t through w become the four name TextViews. The rotate, speed and shoot-result screens go through the same renaming, e.g. tvRotateLeft90, tvSpeed2, ivResultEdit, ivResultShare and ivResultSave. The mn adapter import stays as it is, since the crop list still uses it.

Beyond this test, every activity that touches these fields has to move in the same step, or the build breaks. SplitActivity's time runnable and initView, and VideoCreateActivity's listener and adapter setup, are examples, and the crop, rotate, speed and shoot-result activities probably need the same treatment. The compiler will catch any leftover letter references.

A few edge cases need watching. In the split test, the order of names in the names helper must stay slot order, name1 to name4, because assertions like "A.mp4 C.mp4 D.mp4" depend on it. The exchange on the third slot must still be the one that produces split_tip4. In the crop test, the onPicture call must pair the crop frame view with the video view, exactly as the old a and g did.

No assertion changes; only the handles do. The tests should still pin down rotate dimensions, the speed save, the crop geometry, the join order and toasts, the text overlay position scaled to the clip, the 360x360 padding, the cancel path restoring the original clip and hiding the confirm button, and the share and save intents. If all of that passes unchanged after the rename, the mapping was right.